When a check-in scan matches an employee of this bus, the details dialog shows the name but leaves the avatar as the grey placeholder user_pic, even when the backend serves that employee's photo. The dialog should load the employee's picture from the backend and show it in place of the placeholder, so staff can visually confirm who is boarding.

Today the StudentInfoDialog that opens after an EMP scan fills in name_label but never replaces the avatar ImageView's default user_pic drawable with a real image. The dialog gets the employee's details, and the backend appears to host a picture for them, lina.png for Lina Haddad. What's missing is fetching that picture and setting it on R.id.avatar once it arrives. The load has to happen off the main thread and post back, because the dialog is already showing when the scan result arrives. Until the fetch finishes, user_pic stays in place. If the fetch fails or there is no photo, the placeholder should simply remain, not crash or go blank. Where the photo URL comes from, and whether a loading helper exists, I still need to check in the other files.

In employeeOfThisBusIsMarkedAndTheNextScanWaitsForTheDetails, the test should wait through Backend.await until the avatar holds a BitmapDrawable whose pixel at (10,10) is the solid blue 0xFF1E88E5. Checking the pixel proves the server image was decoded, not just that some bitmap was set. The test fixture needs to serve lina.png as that solid blue, and the test method now throws Exception. The existing attendance and count assertions stay as they are.